The settings section that builds the priority, start date, end date and time rows depends on types with unclear short names for the layout scope, the composer, the state holders, the lambda base, the function interface and the unit return value. It also imports StringResources from a package that does not match the one the sibling section builders use. The class is hard to read and review, and it drifts from its neighbours. It should refer to the same descriptive types and the same StringResources package as the rest of the settings code, with no change in behaviour.

The class AppSettingsSection takes a TaskSchedule, an enabled flag, two toggle callbacks, a padding value, content padding, the TasksHost view model and two state holders. Its l method receives a scope, a composer and a flags integer. It checks that the scope is not null. When the flags masked with 0x51 equal 16 and the composer's C() reports true, it calls R() and returns early. Otherwise it builds the priority row, the start date field with a kind-0 ReminderTimeUpdater, the end date field with a kind-1 updater bound to the secondary pair, and the time row. It returns the unit value. The logic is fine. The problem is that nearly every type it touches has an opaque name: g0_2 for the state holders, v.x_2 for the scope, M.n_2 and M.r_2 for the composer, j5.j_2 and i5.f_2 for the base class and interface, W4.l_2.a for the return value, and e_2.a for the fill modifier.

The sibling builders in the same area are being moved to readable names at the same time. These include the other AppSettingSectionLambda classes and GoalSectionContent. They use TextState, Composer, ComposerImpl, ColumnScope, Lambda, Function3, Unit.INSTANCE and SizeKt.a, and they import StringResources from the resources package. If this class stays on the old names, it is the odd one out. Anyone following a call from one section into another has to switch between two vocabularies for what is probably the same type. So I want this class to use the same set of names.

The approach is a straight type-reference change and not a restructuring. I could also untangle the local variable named enabled that shadows the boolean field and actually holds enabledState. I could also give the ReminderTimeUpdater kinds named values instead of 0 and 1. Both would mix behavioural risk into what should be a readability-only pass, so I leave them alone. I only swap the declared types of the state fields, constructor parameters and locals from g0_2 to TextState. I swap the casts in l to ColumnScope, Composer and ComposerImpl, the base class and interface to Lambda and Function3, both returns to Unit.INSTANCE, and the fill element source to SizeKt.a. The StringResources import moves to the resources package.

Some things need care. The skip check must keep the exact mask 0x51 and the comparison with 16. The cast to ComposerImpl must stay inside that branch, as it is now. The flags that go to the field builders, 24576 and 392 among them, stay as they are, and so do the updater kinds. The constructor still takes Q2_2 for the toggles while the fields are P2_2. I keep that as it is, because changing it is outside this pass. The early return and the final return both have to become Unit.INSTANCE, or callers would see two different "unit" objects. I believe the new one is the same value the old W4.l_2.a stood for, but that is an inference.

Other code has to agree with this. Whoever constructs AppSettingsSection must now pass TextState values, so I need to check the call site and update it. StringResources in the resources package has to expose startDateField-style and endDateField methods with the same signatures. The sibling files already import it from there, which is reassuring, but I still need to confirm those methods exist. CardComponentsKt's checkNotNullParameter and showChangeTimeSetting keep their current call shapes.

For tests, I would pin down that the section, composed with a schedule and enabled set to false, still emits the priority, start date, end date and time rows. Changing the start date should write through the kind-0 updater to enabledState and onToggle. Changing the end date should write through the kind-1 updater to secondaryState and onSecondaryToggle. A recomposition with skip flags where C() is true should call R() and build nothing. The method should return Unit.INSTANCE on both paths.